The observer dispatcher that routes LiveData updates for the main activity, home, PDF viewer, layouts, log upload and printer screens does not build against the project's real classes and libraries. It calls members that do not exist under those names: an unclear unit type, a logout-sync handler, a second-radio flag getter, a static PDF handler, a single-letter observe call, single-letter WorkInfo fields and a device adapter field. I want every branch to call the actual public methods and fields, with the current behaviour kept. Until then the screens these observers drive cannot be built or run.

ObserverDispatcher.onChanged switches on an index and casts target to the screen that owns each observer. Each case decides what to do with the value: dismiss progress, toggle the USB radio, load a PDF, react to finished upload work or refresh the printer list. The logic is sound. The problem is that several calls name members that have no counterpart in the code or libraries. These are pc.d_2 and its field a, onLogoutSync, getRadioTwoEnabled, the static PdfViewerFragment.onPdfUrlChanged, layouts.f with a RotationObserver, workInfo.b and workInfo.c.c, and deviceAdapter. So the fix is mostly mapping each one to the real API rather than redesigning anything.

The mappings I am using are these. The unit local becomes kotlin.Unit and is assigned Unit.INSTANCE. The LogoutSync message calls this$0.logout(). The USB radio visibility check reads userConfiguration2.getEnableUSB(), and I keep the existing rule that only an explicit TRUE shows it. The PDF case calls loadPdfFile on the fragment instance and still passes the value through, null included. For WorkManager I use getState().isFinished() and getOutputData().getString("result_upload_app_log_worker"), which are the public equivalents of the field accesses. The printer branch checks mAdapter before calling setupDeviceList.

Two of these need changes in Kotlin classes, because Java cannot reach private members. RotationalConfigurationFragment.setupLayouts becomes public so I can pass it as a method reference to getRotationalLayouts().observe(...). PrintSystemConfigurationFragment.mAdapter drops private so Java can read the backing field. It is lateinit, so reading the field directly from Java gives null before assignment. That keeps the "no adapter, no redraw" check meaningful instead of throwing. I'm choosing the method reference over keeping a separate RotationObserver class, so that import goes away. One thing to look at: the rotation case still null-checks the position and unboxes it to intValue2, but setupLayouts only takes the layout list, so the position is no longer passed anywhere. I want to confirm that setupLayouts does not need it.

The neighbouring time-picker code moves in the same direction. PrintDateTimeListener implements TimePickerDialog.OnTimeSetListener with onTimeSet. ConfigDialogHandler hands its date to a TimePickerListener built in the navigation package. Its Continuation half is split out, because that interface is not publicly buildable. None of that touches this dispatcher directly. It only confirms which listener types are real.

For tests I want to pin several behaviours. LogoutSync calls logout and does not dismiss progress. The USB radio shows only for getEnableUSB() == TRUE and stays hidden for null or false. A null PDF URL still reaches loadPdfFile. Running or queued WorkInfo does nothing, while any finished state dismisses the loader and reads the output string. A null rotation position registers no observer. The printer case stores states without calling setupDeviceList while mAdapter is unset, and unit ends up as Unit.INSTANCE on that path.